The min-limit noise call in ChunkGeneratorUtopia's height-map setup casts one literal to double for no reason, while its sibling arguments are plain. It is a small readability wart that should be tidied, and terrain output must stay exactly the same.

The min-limit noise sampling passes three coordinate scales: 3.8, 1.33 and a final value written as (double)3.8. The literal 3.8 is already a double in Java, so the cast does nothing. It only makes the line look as if something special is happening to the z-scale, right where a comment already explains that this noise uses unusually small scales. The neighbouring max-limit and main noise calls use consistent suffixed literals, so the stray cast stands out as noise.

I'm dropping only the cast and leaving the value as plain 3.8 to match the other two arguments in the same call. I'm not rewriting the other calls' D suffixes or touching any scale, octave or size values, because doing so risks an accidental change to generation. The compiled constant is identical, so behaviour cannot change. The only useful check is that chunks generated from a fixed seed still match, and nothing else needs updating.